When a SQL statement run through Ejctar_SQL fails, the database is left in an open transaction. Inserts made afterwards, such as Insert_Zna, do not survive closing and reopening the database, and maintenance may break. A failed statement should leave the database usable, and later writes should persist.

Ejctar_SQL catches any exception and logs it under ICRM_ERROR with the query text, then returns. In the failure path it never ends the transaction it opened on myDB. I say that because the normal path probably calls setTransactionSuccessful and endTransaction inside the try. With the transaction still open, every later write joins that never-committed transaction. The data disappears at close, and Mntnmnto_DB may fail because it is still inside a transaction. The simplest fix is to call myDB.endTransaction() in the catch. No success mark is set, so the bad statement is rolled back. A finally block is the obvious alternative, but I should check whether the success path already ends the transaction itself, because ending it twice would throw. That check is why I keep the call in the catch.

The test should run an INSERT into a table that does not exist, then call Insert_Zna(1, "Urbana"), then close and reopen the database. It should assert that Extraer_Dtos_Bse returns exactly ["Urbana"] and that Mntnmnto_DB returns true.